ActivityPickerViewModel declares its picker rows and selected contract id with an unclear type, `q_2`, and imports ListItem from `app.ui.base`. The view models around it use MutableLiveData and the shared ListItem type. It should match them, so observers and adapters get consistent, readable types.

Today the view model has two public fields. `selection` is a `q_2<String>` and `activities` is a `q_2<List<ListItem>>`, with ListItem taken from `app.ui.base`. The meaning of `q_2` is unclear. The related view models (CampaignItemsViewModel, ContractSearchViewModel, DashboardViewModel) are moving to `androidx.lifecycle.MutableLiveData` and to `com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem`. This one should follow, or its callers would mix types. I swap both field types and the ListItem import and leave the class otherwise untouched. Keeping `q_2` with a comment would only hide the mismatch.

Callers that use the old short names, like `d()`, `j(...)` and `k(...)`, need a look. In the sibling files these become `getValue`, `setValue` and `postValue`, so anything reading `selection` or `activities` probably needs the same renames. Whoever fills `activities` also has to build rows of the new ListItem type. The check that matters is that the build compiles and that observers of both fields still receive the values that are published.